In the video wallpaper service, the block that configures the media player wraps `mMediaPlayer` in redundant parentheses on several calls, while nearby calls such as `setVolume` do not. This is noisy and inconsistent, and it makes the setup code harder to read. The calls should use the plain form throughout, with no change in behaviour.

Inside the try block, the current code sets the media player's data source to `videoPath` and then sets its volume from `audioEnabled`. It always turns looping on. It picks `VIDEO_SCALING_MODE_SCALE_TO_FIT` when `scalingMode` equals "1" and `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` when it equals "2", and finally calls `prepareAsync`. Five of these calls are written as `(mMediaPlayer).method(...)`, while `setVolume` is called directly on `mMediaPlayer`. The parentheses around a plain field reference carry no cast and change nothing in Java. Why they are there is unclear, and they only add clutter.

I am removing the parentheses from `setDataSource`, `setLooping`, both `setVideoScalingMode` branches and `prepareAsync`. I am not restructuring the block. The call order, the scaling-mode conditions, the `System.out.println` and the surrounding catch stay exactly as they are, so behaviour should be identical. A further cleanup could touch the debug print or the string comparisons, but that would go past a readability fix, so I am leaving it alone. No new test is needed beyond checking that the file still compiles and that a video still loads, loops and scales as before.